Two gateway settings tests are timing-dependent. The rename test waits only for the name field to start with "Gateway", then checks the whole screen for the gateway id, so it can pass or fail depending on which field loads first. It also never checks the shape of the default name. The firmware upgrade test sets the old firmware version after the settings screen may already have loaded. It then reads the upgrade request message straight away, without waiting for it to arrive. I want both tests to wait for the data they depend on, so they give the same result on every run.

Right now `theGatewayIsShownAndRenamed` opens settings and waits until `txt_gatewaysetting_name` starts with "Gateway". It then checks that the screen text contains `Harness.gatewayId`. That only proves the name has arrived, not the code field, so the id check can run too early. My fix is to wait on `txt_gatewaysetting_code` until it equals `Harness.gatewayId`, which means the details have been applied. Then I check that the screen contains the name that is actually shown. I also want a stronger check on the default name than a prefix: `Gateway\d{4}`, meaning "Gateway" followed by exactly four digits. That regex is my assumption about how the app builds default names, so I need to confirm it against the naming code.

In `anOlderFirmwareIsUpgraded`, `settings(...)` probably opens the screen and may fetch firmware details before `setGatewayFirmware(gatewayId, 11)` runs. The screen could then show the new version, and the upgrade path might never be taken. So I log in with `Harness.home`, set the firmware on the server, and only then open the settings screen with `menu(home, 0)`. I wait for the version field to read "V1.1" before tapping it. That confirms the screen really saw the old firmware. I am assuming 11 is displayed as "V1.1"; the final check expecting "V1.2" suggests that format. The `version` TextView lookup moves up to this point, and the last assertion reuses it.

The `assertEquals(18, ...)` on the last message assumes the type-18 upgrade request goes out synchronously when the load screen opens. It may be sent asynchronously, so I wrap it in `Harness.waitFor`. The polling loop and toast check stay as they are. Together, the tests should pin down that the displayed code matches the gateway, the default name follows the expected format, and an upgrade starts only from a screen that shows the older version.